Some videos in the feed have a download address with no file extension. Downloading one of them should give a file that behaves like any other download. Today such a video does not reliably show up in the Downloads tab, or it cannot be shared to WhatsApp or deleted from there. That leaves users with files they cannot see or clean up. The wanted outcome is that an extensionless download is listed once, shares the right file, and is removed from storage when the user confirms deletion.

The download flow saves videos under Video/VideoStatus on external storage. The Downloads tab then builds its rows from what it finds there. I suspect one or more steps assume the saved name ends in an extension. That could be the name derived from the URL, the filter that picks files for the list, the path handed to the share intent, or the path removed on delete. Any of these would drop or mangle a file named just Road_Trip. I still need to check each spot rather than assume which one fails. The fix should treat the stored name as opaque: keep whatever the address ends with and never re-append or strip a suffix when sharing or deleting. That is better than forcing a default extension onto the file. Forcing one would make the name disagree with what was actually saved.

To test this, the helper that downloads Moonlight needs to generalise to any Latest row, so the test can download row 4. The stub server probably needs a row whose address has no extension, which I should confirm. The test should check four things. The file lands exactly at Video/VideoStatus/Road_Trip. The Downloads list holds exactly one row. The WhatsApp share intent's EXTRA_STREAM path ends with that same path. Confirming the delete dialog and idling the main looper leaves the file gone. A MIME type guessed from an empty extension is an edge case worth watching in the share path.